The thermostat schedule screens only offer weekday/weekend and weekday/Saturday/Sunday groupings. Users want a schedule where each day of the week can be set on its own. All screens should read and write the same per-day schedule data, so switching between schedule types stays consistent.

Today WeekdaySatSunSchedule binds its three rows through the shared bindDay helper: the weekday row to Day.MONDAY, and the Saturday and Sunday rows to their own days. WeekdayWeekendSchedule does the same with MONDAY and SATURDAY. A new one-day-at-a-time screen needs the same binding, and it now stores per-day times, temperatures and a home flag. So the shared helper in AbstractSchedule is probably being reworked and renamed to make clear it binds a whole day's schedule. I am updating the callers rather than keeping the old name as an alias, so only one binding path exists. The tutorial tasks move from showTutorial to showHomeTip in the same way.

The day each row binds to must not change. The weekday row still reads Monday, and how edits reach the other weekdays still needs a look in the base class. The tutorial hoops after binding stay as they are. A test should check that each row shows its bound day's periods and home checkbox, and that saving keeps the Saturday and Sunday values separate.